The request type that pairs a child index with a sub-menu key for free-word lookups is named `ferrWordrequest`. The name is misspelled, lower-camel-cased as if it were a function, and breaks the upper-camel-case convention that the neighbouring `FreeWordResponse` follows. It reads like a typo wherever it appears in the free-memo dialog and is hard to search for. The class should carry a correctly spelled, conventionally cased name that matches its response counterpart. Its fields, constructor arguments, equality and behaviour must stay exactly as they are.

Right now `KdsFreeMemoDialog` imports `ferrWordrequest` from the `DataTable.json` package and uses it as the element type of `mSubfreeWordKey`. It builds one instance per free-word-enabled row. In one path it passes the sub-menu loop index `i` with `sub.sub_menu_key_id`. In another it passes `0` with an empty key for the main row, then `i + 1` for children, because the main menu sits at position 0. The data class holds only `id: Int` and `submenuKey: String`, with equality over both fields. The misspelled, lower-cased name is the whole problem. Nothing about the data or the indexing is wrong.

I'll rename the data class to `FreeWordRequest` where it is declared, so it lines up with `FreeWordResponse`. I won't add a typealias or keep the old name alongside it. A typealias would leave the misspelling searchable and in use, and a plain rename is easy to follow. In this dialog that means updating the import, the `ArrayList` type of `mSubfreeWordKey`, and the three constructor call sites. The argument order and values stay as they are, including the empty-string key for the main row and the `i + 1` shift.

Beyond this file, I still need to search the project for any other reference to `ferrWordrequest`. Places that build or serialize the request probably use it, and a JSON mapper might be keyed to the class name. The field names `id` and `submenuKey` don't change, so any serialized shape that depends only on property names should come out the same. A test should build `FreeWordRequest(0, "")` and `FreeWordRequest(1, "key")` and check that equality compares `id` and `submenuKey` together, as it did before the rename.